The recommend list in GoodRecommendFragment still calls AppContext methods from the old API, which no longer line up with the consolidated AppContext used by the other lists. Tapping a share, reloading the hot list, and syncing follow state on resume should all use the same entry points as HotFeedsFragment and the other screens. Otherwise the fragment drifts out of step with them, or stops compiling as the old names go away.

Right now this fragment does three things through the old AppContext methods. A tap on a share opens it via AppContext.openShareDetail. onNoNetwork passes appContext.getLocation() to ApiRequests.getHomeHotShare. On resume it reads "user_eachother_data" and "key_share_detail_account" from getStateMap(). HotFeedsFragment, SearchAccountActivity and NearbyPeopleFragment are moving to handleShareInfo, getCityId() and getSharedData(). HotFeedsFragment is also where those two keys get published when a user is followed or unfollowed. If this fragment keeps reading a different map, it will never see those updates, so the recommend rows won't reflect follow changes made elsewhere.

I'll do a straight rename to the same calls the sibling screens use, not a local adapter or wrapper. That keeps one shared store and one share-handling path. The resume logic stays as it is: it checks both keys for null and casts to Boolean and String. Unlike HotFeedsFragment, this path doesn't remove the keys after reading them. I'm leaving that alone, but the ordering between the screens deserves a look. I still need to confirm that getHomeHotShare accepts a city id where it used to take a location. A test should confirm that a follow in HotFeeds updates the matching recommend rows on resume.